Across the list screens, the field that holds each screen's concrete adapter has an arbitrary numbered name like adapter30, adapter3 or adapter21. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Give the field one consistent, descriptive name everywhere, with no change in behaviour.

In AccidentListActivity, createAdapter builds an AccidentListAdapter, stores it in the private field adapter30 and returns it to the base recycler activity. The number in the name carries no meaning. The sibling screens follow the same pattern with adapter3, adapter21, adapter22, adapter4, adapter10, adapter2 and adapter34, so each file uses a different name for the same role. I'll rename the field to listAdapter in each of them. That name says what the field holds, and because it is the same in every screen, they can be read side by side.

This is a pure rename. Within this file, I update only the declaration and the two uses in createAdapter. In the other files, I also have to rename the field wherever it is used outside createAdapter: the event handler in the visitors activity, the getDataSize checks before scrolling, and the long-press and review code in the OA home fragment. I still need to search each file for any leftover reference. A build that compiles cleanly is the test that matters here, since nothing the app does should change.